When a plugin is installed from a catalogue and one of the components it declares cannot be installed, for example because the component has no build for any platform, the install is reported as failed. The plugin is still marked enabled and its jar stays staged, so it loads at the next start without the components it needs. A failed install should leave nothing behind: after such a failure the plugin must not be loaded and the lyric registry must stay unset at the next start. This needs a test that covers the case end to end.

In PluginApply, after fetch.fetch downloads the package to target and checks its sha256, the code calls PluginLoader.setPluginEnabled(pluginId, true) first. Only then does it call installComponentsFor(entry, pluginId, base). A comment says outright that the plugin is enabled before its components are installed. So if component installation throws, the exception reaches the caller, which counts it as a failure, but by then the jar sits at target and the plugin is already enabled. On the next start the loader probably picks it up as if nothing went wrong.

My fix is to install the components before enabling the plugin. I wrap installComponentsFor in a try block, and if it throws I delete target and rethrow, so the failure is still reported as before. Only when the components succeed do I call setPluginEnabled and send the "staged — active after restart" step. Changing the order alone would not be enough, because the staged jar could still be found at startup, so I delete it too. The other choice is to roll back the enabled flag after enabling it, but that leaves a window where the plugin is enabled and needs more undo steps. Not enabling it until the components are in place is simpler. One thing I still need to check is whether installComponentsFor can leave partly installed components behind when it fails. That rollback is beyond this fix.

For the test, I start an in-process HttpServer on an ephemeral localhost port. It serves an index.json whose single entry points to the test plugin jar with the correct sha256 and requires a "gpu-tool" component. It also serves a components.json in which that component has an empty artifacts map, so it has no build anywhere. The jar itself is served as well, so the fetch and hash check succeed and the component step is the only thing that fails.

The test writes enabled_plugins.txt, runs the child with "install" against the server, and asserts that the output has "installed=0 failed=1", "loaded=[]" and "registry=null". It stops the server in a finally block.